Image-loading callbacks across the app's activities and adapters go through a project-local `callback.PicassoCallback` wrapper rather than Picasso's own callback interface. That extra layer adds nothing. We want these screens to use Picasso's standard callback directly, so image loading depends on one less in-house type, with no change in behaviour.

In this activity the product icon loads with Picasso into `iconImg`, with an `ImageTransform` and a product placeholder. The callback passed to `into` is an anonymous `PicassoCallback` from the `callback` package. Its `onError` resets padding through `ViewUtils.setUniformPadding`. The other callers I'm touching follow the same pattern, and they override `onSuccess` and `onError(Exception)`. Those match Picasso's own `com.squareup.picasso.Callback`, so the wrapper probably only restates that interface, or maybe supplies default bodies.

The fix is to import `com.squareup.picasso.Callback` and instantiate it directly. The edge case is default methods. If `PicassoCallback` gave an empty `onSuccess`, any anonymous class that only overrides `onError` will stop compiling. This activity's visible body only overrides `onError`, so I need to check whether it also implements `onSuccess`, and do the same for every other call site. After that, the wrapper may have no users left, which still needs a look. A build is the main check, and padding after a failed load should behave as before.